The base popup window class exposes its inflated layout under the generic name `view`, which is easy to confuse with the framework popup's own content view and reads ambiguously in subclasses. The property is being given a clearer, popup-specific name across the project, and the advanced filter types popup must use it so it keeps compiling and keeps wiring clicks, hiding rows and resizing exactly as it does now.

Today `AdvancedFilterTypesPopup` reaches its inflated layout through the inherited `view` property in four places. The `init` block looks up the instrument, chamber and work type rows and attaches `onFilterTypeClicked` to each. `setVisibleTypes` switches each row between VISIBLE and GONE depending on whether its `AdvancedFilterType` is in the given collection, calls `measure` on the same layout, and then copies `measuredWidth` and `measuredHeight` into the popup's `width` and `height` so the window shrinks to the visible rows. None of that logic needs to change. What changes is the name in `BasePopupWindow`: the generic `view` is being renamed, and every subclass, this one included, has to follow or it stops compiling.

I could keep a deprecated `view` alias in the base class to avoid touching subclasses, but then there would be two names for one object, and the ambiguity I am trying to remove would stay. I also do not want to switch to the framework's `contentView` here, because the base class may wrap or replace the inflated layout, and that still needs a look. So I replace each use with the new base property and nothing more. The other subclasses of `BasePopupWindow` need the same rename. A test should check that showing the popup with a subset of types leaves only those rows visible, that the popup's size matches the measured layout, and that tapping a row still reaches the click handler.